In the i-code search results list, tapping the route button on a row sometimes acts on the wrong result once the list has scrolled and rows are reused. Also, an adapter built with only a context and a layout resource id is left half set up and can fail when used. Both should behave reliably.

Today the `RouteBt` inside each row gets its click listener and its position tag only when the row is first inflated. When `getView` reuses a view through the `ViewHolder` branch, the tag keeps the position that row was first created for. The listener probably reads that tag to pick the result, so after scrolling it can route to a different entry. The fix is to set the tag to the current `position` on every bind, for both new and reused views, and only when `clickListener` is non-null, which matches the existing guard. The listener itself can stay set at inflation only, because it never changes per row. I also need to update the comment that says the recycled branch leaves the tag unchanged.

Separately, the `(Context, int)` constructor only calls `super`. It never sets `context`, `items` or `resourceId`. `getView` calls `items.get(position)` and probably inflates using `resourceId`, so I initialise all three there, with an empty `ArrayList`. A test should scroll far enough for rows to be reused, then tap the route button and check that the tag matches the tapped row's position. It should also build the adapter with the two-argument constructor and confirm that `clear` and `getView` run without a null failure.